On the debriefing list, the first page loads the right records, but scrolling down to load more pages asks the server about the wrong branch and organization. The extra pages can show records from elsewhere or nothing at all. Every page should follow the same filter as the first.

When the list asks for more, `DebriefingPagingListener` increments `activity.pageNo` and calls `activity.requestList` in one of three cases. The "uploadMan" case passes `AppSettings.getOrganizeId()` then `AppSettings.getUserId()`. The "all party branch" case and the single-evaluation case pass `getOrganizeId()` then `getBranchId()`. I expect `requestList` takes the branch id first and the organize id second, and that the first-page load uses that order. If so, the other two cases swap the two ids on every later page, and the "uploadMan" case sends a user id where an organize id belongs. I still need to confirm this against the signature and the initial call.

I'll fix the three call sites so they all pass `getBranchId()`, `getOrganizeId()`. I won't reorder the parameters of `requestList`, because its other callers probably already rely on the current order. The "1"/"0" type flag and the evaluation text stay as they are. Dropping the user id from the "uploadMan" case assumes the server narrows that case by the "1" flag or the session. That needs checking. A test should load page two in each of the three modes and assert that the branch and organize ids sent match the ones sent for page one.